Several activities post and match bus events and request codes by bare integers such as 268435715, 268435712 and 101. These are easy to mistype and hard to link between sender and subscriber. The channel screen's post on finish should use the project's shared named event id instead.

In XXTT_SUBchannelActivity, the finish path checks addShowChannel. If it is set, it builds a BusEvent with the literal 268435715, posts it on ToutiaoApplication.bus, and then calls setResult(RESULT_OK). That literal is the only link to whichever subscriber reacts to it. The related activities are being moved to names in ConstantKey.BUS, and SexBeautyActivity also uses ConstantKey.REQUESTCODE, so this file should follow the same pattern. That means importing com.talrolor.api.common.ConstantKey and passing ConstantKey.BUS.BUS_LOGIN_USER_EVENT. Everything else stays as it is: the addShowChannel guard, the post, and the result code set before super.finish().

The risk is a change in behaviour. I still need to check that BUS_LOGIN_USER_EVENT holds the same value as the old literal. I also need to check that every subscriber matching that id is on the same constant, not a leftover number. The name suggests a login event rather than a channel change, so I want to look at the subscribers before settling on it. A test should confirm that the posted event's getWhat() equals the constant only when add was tapped, and that no event is posted otherwise.